In YICApiImpl, a couple of methods put a result into a local variable and then return that variable on the next line, without using it for anything else. Static analysis flags this pattern, and it adds noise. These spots, and the same pattern in related configurator classes, should return the expression directly with no change in behavior.

Two places in YICApiImpl do this. The BOM header lookup builds a PLTQueryBuilder on BOMId, calls selectWithWhere into a local bomHeader, and returns it inside a try whose finally calls YICBOMSchemaHandler.resetFact. The other is getInputProperties, which stores the result of ConfiguratorUtils.getPropertyList in inputPropertiesMap and returns it. Neither local is read again, so I can return the call result directly. The try/finally ordering stays the same: the query runs, its value is captured for the return, and the finally still runs resetFact before control leaves the method.

I am not reshaping the methods beyond this. I am not hoisting the repeated getInstance call into the existing bomHeaderInstance variable, and I am not touching the query. That keeps the change purely mechanical. The same cleanup applies to sibling classes such as YICBOMPurgeImpl, ModelRegressionHandler, OmniConfiguratorUtil and YICBomPersistenceImpl. Existing tests that cover BOM header retrieval and input-property parsing should pass unchanged. No new test is needed beyond confirming that resetFact still runs.